Tapping a result in the icon search grid is wired to a listener class with an unclear name from an unrelated androidx package, so the click's effect is hard to trace and may be wrong. Tapping an icon should reliably act on that item from the search activity.

Today the response converter builds an `IconAdapter` from the list returned by `IconSearchActivity.getListmap`. It then registers `androidx.fragment.app.ufecdu63au62cufea1_2(this, 2)` as the item click listener. The converter itself is passed as the target, together with a numeric mode. Nothing here says what mode 2 does. Other screens are moving to handlers they own, either lambdas or shared callbacks. The item-click interface also probably now passes the item as a third argument. I want the icon search to use the project's own `ListItemCallback`. It already has a branch that takes the `HashMap` item, casts its target to `IconSearchActivity$1` and reads that owner's activity and context.

So I'll pass a new `IconSearchActivity$1` built from `this.this$0`, with mode 1. I still need to confirm that mode 1 selects exactly that branch, or the cast will throw. The callback currently reads `owner.outer`. It has to read `owner.this$0` instead, matching the field the owner class actually has. Missing map values become the text "null" through `String.valueOf`, so neither extra is null. A test should tap a search result and check that the expected map values reach the activity without a `ClassCastException`.